The short-video detail list adapter no longer builds against the current player component and the entity, fragment and listener classes it uses. The player's extend-listener API it subscribes to is gone, and the detail-info flags and the fragment reference are now reached through accessor functions. The label-click callback passes the clicked item differently, and the listener's support-click view may be null. The adapter needs to compile again and keep its visible behaviour. Progress bars follow playback and reset on stop, the cover icon hides while playing, and a stopped video is still reported for tracking.

Today the view holder wires two listeners onto `ShortVideoPlayer`. An `IPlayerExtendListener` gets `onPlaying(position, duration)` to drive the seek bar and thin progress bar, and `onBufferUpdate` to set secondary progress scaled by 10. It also gets `onRelease` to reset the bars and restore `mLlInfo`, and `onStateChange` to show or hide the cover icon on `STATE_NORMAL` and `STATE_RUNNING`. A separate `PlayStateListener` only overrides `onNetChange` to toggle `mViewNetWarning`. The stop hook is a lambda passed to `setVideoStopListener`. None of this matches the player component now. The extend-listener interface is gone, `setVideoStopListener` takes a `ShortVideoPlayer.OnVideoStopListener` with `onStop(duration, current)`, and `PlayStateListener` carries progress and play-state callbacks.

I'm folding everything into a single `PlayStateListener`. `onProgressChanged` supplies only the position, so I read duration from `mVideoPlayer.duration` and keep the existing body. That body still skips ticks while `isBottomProgressMoving` or `isBottomProgressed` is set, so a drag isn't overwritten. `onPlayStop` takes over what `onRelease` did. It also has to take on the `STATE_NORMAL` half of the state switch, showing `mShortVideoIconBg` and `mIvIcon` again, since there is no separate normal-state callback. `onPlayStart` gets the `STATE_RUNNING` half. I route `onPlayResume` to it so the icon also hides after a pause. The remaining callbacks are empty because nothing here reacted to pause, complete, prepared or error before. The stop listener becomes an object whose `onStop` ignores its arguments and calls the tracking helper with `item.id`.

Two behaviours lose their hook. The buffer callback has no counterpart in this listener, so secondary progress now only gets reset, never filled. The network-warning toggle had no equivalent in the listener either, so `mViewNetWarning` is no longer driven from here. Both probably need a look to see whether the player exposes them some other way. I'm not going to fake them.

The rest is accessor churn. `isRecommendSer`, `isSupport` and `isCollect` on `DetailInfo` are now functions. The fragment reference is read via `getFragment()` in `startVideo`. I'm keeping its odd condition intact: it reduces to "fragment set and not visible", which releases, and otherwise plays. The label adapter's `setOnItemClick` now hands over the item as a fourth argument, so I cast it to `LabelItem` and keep the `labelId == 0` branch. The cast assumes that adapter only ever holds `LabelItem` rows, which is worth confirming. The listener's `onSupportClick` takes a nullable view, so implementers must accept null. The tracking helper isn't reachable from here any more. I'm defining a file-private one that reports through `trackEventContentConsume` with the id as a string.

Callers change alongside. The details fragment switches to setter calls, `setLoadMoreEnable` and `setChildListener`, and reads `mFromType` and `mVid` as properties. Other fragments move to accessor calls too, such as `getInviteCode()` and `getIdentity()`. Anything implementing the adapter's listener interface has to update its `onSupportClick` signature.

A test should pin these down. A progress tick moves both bars unless a bottom drag is in progress. A stop zeroes progress and secondary progress, hides the seek bar and time layout, shows the info block and restores the cover icon. Start and resume both hide the icon and show the thin bar. A stop fires exactly one content-consume event carrying the video id. A label click with `labelId` 0 still opens the publisher.